The application class has two ways to reach its singleton, and callers are split between them. The order-list screen and many other screens and adapters use the secondary one. Every caller should use the one standard accessor, so there is a single path to the shared application state.

In this activity, onCreate reads the current user with hm_lshApplication.getInstance_2().getUser_2(). The list-loading callback also goes through getInstance_2() to get getSysInitInfo().getSys_pagesize(), which decides whether a short first page means there is nothing more to load. Having two entry points to the same singleton is confusing. If they ever differ in how the instance is created or cached, the user and the page size could come from different places. I switch both calls to getInstance() and keep getUser_2() and the page-size logic as they are, so behaviour depends only on the two accessors returning the same object. I still need to confirm that they do.

Many other activities and adapters make the same call, including BaoDiApplyActivity, OrderListAdapter, SixinAdapter and MyShopCartActivity, so I update them all together and then search the whole project for any remaining getInstance_2 use. Once nothing calls it, the secondary accessor can probably be removed. A test should check that the user and the system page size read here come from getInstance(), and that the paging decision is unchanged.